The design-tab factories describe the same building blocks under different names. One factory calls `createNamedTab`, another calls `createNamed` with a `populate` callback, and the option items are built with `build()`, `buildView()` or `addTitled(...)` depending on the file. The shared helpers also live under a misleading `TimeUtils` name. This makes the factories hard to read side by side and easy to break when the shared tab API moves. The colour/style tab factory should use the same tab helper, item classes and item-building calls as the other design-tab factories. Tab order, tab ids, titles and on-screen content should stay as they are.

Right now the colour/style factory builds five tabs, with ids 0, 1, 2, 26 and 27. The titled ones, "字体" and "背景", go through the static import `createNamedTab`. The first tab stacks three background-colour controls in a fixed order: quick pick, colour library, gradient. They come from `QuickColorPicker` and `LibraryColorPicker` via `addTitled(...)`, and from `GradientPicker` via `build()`. The font and widget tabs delegate to `TimeUtils.addFontOptions` and `TimeUtils.addWidgetOptions`, and the background tab delegates to `ChineseNumerals.addBackgroundOptions`. The problem is naming drift, not behaviour. Sibling factories reach the same concepts through `create`/`createNamed`, `populate`, `buildView()` and `build()`, so every factory speaks a slightly different dialect of one API.

I'm settling on a single vocabulary across all the factories rather than adding aliases or overloads so both spellings keep working. Aliases would leave the confusion in place and double the surface to maintain.

For this file, the tab helper becomes `createTitledTab`, in the static import, both call sites and the class Javadoc. The item-building calls become `inflateView()`, or `inflateViewWithText(...)` where a heading string is passed. The three background-colour controls map to `BubbleColorPage`, `ColorPickerHolder` and `CustomBubbleColorPage`, in the same stacking order. The shared helpers become `DesignItems.addFontOptions` and `DesignItems.addCommonItems`, plus `ChineseNumerals.addPanels`. `MusicAppPicker` and `MusicLinkEditor` keep their class names and only switch to the new build calls. The other factories need the same treatment in the same pass, or the build breaks once the old names go away.

Several things must not move. The tab ids and titles, including "字体" and "背景", and the Chinese heading strings passed to the text-inflating calls have to be identical after the rename. The view order inside each tab matters because the comments document it. The single `holder` still has to be passed into every listener parameter, since one object takes all the font callbacks. I still need to check that the renamed helpers keep their parameter order, and that `inflateViewWithText` actually renders the heading the way `addTitled` did.

A test should build the tab array and pin down four things:
- the tab count and the id sequence;
- the titles of the titled tabs;
- the number and order of child views in each tab;
- that the headed items show their heading text.